The LOB export and restore code in the result-set file object is hard to read and carries dead weight. Restore-mode checks and the field-type switch use bare numbers (1, 2, and the 01 to 04 cases) instead of the project's named values. Several locals are declared and never used, one of them a byte buffer as large as the CLOB being exported. Variable names such as charStrings and mySchema/refSchema are misleading. I want the code tidied so it reads clearly and wastes no memory, with no change to what it backs up or restores.

Today the export path copies LOB contents through a read loop whose counter is named charStrings, even though it holds a byte count returned by is.read. The restore path picks between addData and updateDataV2 by comparing RestoreParameter.getReDataMode() against the literals 2 and 1. The field-type switch in the row reader dispatches on 01, 02, 03 and 04, which happen to be octal literals but still mean 1 to 4. There is nothing there to say which is null, BLOB, CLOB or general data. None of this is wrong, but each place makes the reader guess at intent.

There is also real waste. In the short-CLOB branch, where strsize is above zero and below MAX_LOB_READ_LENGTH, the code allocates a byte array of strsize bytes and never touches it, because the data comes from getDataInternal. That is a pointless allocation of up to just under the cap per CLOB. The restore method also declares five ArrayLists (fieldNames, rsids, clobIds, values, procName2) and an int intnum that nothing reads. The general-type case stores the read count in strcount only to compare it once. I will drop all of these. The removals cannot change behaviour, since nothing reads them.

For the magic numbers I use names instead of comments. The mode check becomes GlobalConst.ADD_DATA and GlobalConst.COVER_DATA, which means importing GlobalConst. The switch cases become NULL_TYPE, BLOB_TYPE, CLOB_TYPE and GENERAL_TYPE. I still need to confirm these names exist and are reachable from this class, probably as constants on this class or on BaseFileObj. They must be compile-time constants, or the switch will not compile. Their values must be exactly 2 and 1 for the modes and 1 through 4 for the types, or restore silently takes the wrong branch or misreads the file. The switch reads a byte from readBufferByte, so the type constants need a type that fits a byte switch. Matching values is the one point where a mistake would change behaviour, so I check each one rather than assume it.

The renames are local. mySchema becomes fullName, since it holds tableObj.getFullName(), and refSchema becomes schemaName, since it is the schema passed to createImportHandler. The logic that pulls the schema out stays as it is. For a name with a double quote, it takes the text from just after the first quote up to one character before the first dot. Otherwise it takes everything before the first dot. I only rename here. Reworking that parsing for quoted names that contain dots is a separate question I do not mix into a cleanup. expColNum is now set from colSchema.length in one line instead of being set to zero first and then assigned.

Nothing outside this method's locals changes. The names I drop are all local, and the read loops still write exactly readCount bytes per pass and stop when read returns 0 or less. The general-type check still logs the fatal error when dataFile.read returns fewer than generalLen bytes.

A test should check that nothing changed. Back up a table with a null, an empty BLOB, a BLOB at the cap, a short CLOB, a CLOB at the cap and a general column. Then restore it in replace, add (mode 2) and cover (mode 1) modes. The rows must match the source, and the add and update branches must be hit just as before. A backup file written before this change should still restore, which shows the type constants keep the same byte values.